The calendar SSO adapter fails badly in three error cases. If connecting the calendar store throws, the check timestamp has already been updated, so calls during the check interval get back a store that never connected. If looking up the proxy uid fails, the error is only logged and a session is still built with the admin credentials but no proxy user. If closing the store fails, the stale store and session references are kept. Each failure should instead surface, and the next call should retry from a clean state.

In the store-getting method, `lastCheckTime` is set to `newCheckTime` before the reconnect. `calSession`, `calStore` and the `connect(host, port)` call come after that. If `connect` throws after `calStore` is assigned, the early-return guard at the top, which checks the interval and a non-null `calStore`, hands that unconnected store to every call until the interval ends. I could set the timestamp only after a successful connect. But the existing comment says the stamp is taken before reconnecting, so I keep it there, wrap the session, store and connect calls in a try, and on any exception reset `lastCheckTime` to zero and rethrow. A zero timestamp probably fails the interval check on the next call, so that call retries. This needs a look at how the interval check uses `lastCheckTime`.

In the proxy uid lookup, both `SSOException` and `AMException` are caught, logged and swallowed. `puid` then stays null and the session is built with the admin credentials but without "cal.proxyauth". I keep the logging and rethrow each exception so no such session gets built. That only compiles if the enclosing method already declares these exceptions or a supertype, which I still need to confirm. Callers then have to handle the failure instead of getting a quietly degraded session.

When closing the store fails, the method logs and returns early with `calStore` and `calSession` still set. I null both before returning so later calls do not reuse a half-closed store.

Tests should cover three cases. First, a `connect` failure followed by an immediate second call triggers a new connect attempt. Second, a uid lookup failure propagates and no session is built. Third, after a close failure the store reference is cleared.